When a two-legged cup tie stays level on aggregate and away goals and there is no shoot-out, the tie is meant to go to the club placed higher in the league table, with the first leg's visitors going through only when the places are equal. In practice the places always come out equal, so the visitors always win and the table never matters. Cup results should reflect how the clubs actually stand in their league, and the competition-rules test should prove it with clubs that really differ in the table.

The knockout test currently plays a fourth tie to 0–0 in both legs and expects first.get(3).getAwayTeam() among the round's winners. Its comment says the table places are equal, and that is the real trouble: the clubs' stored league place probably never changes. The sorting in Division orders a copy of the teams with standingsComparator and returns it, but nothing writes the resulting position back onto the clubs. If the cup tie-break compares those stored places, as the test comment suggests, it always falls back to the visitors. I still need to confirm where the tie-break reads the place.

The fix belongs where the table is sorted. After sorting, a national division (getType() == 1) gives each club its position through setColocacao, counting from 1. Because GameState.updateTables sorts the tables after each round, places stay current without a separate bookkeeping pass. I limit this to national divisions so other stage types that share the sorting code don't overwrite a club's league place. Working the place out inside the cup code each time a tie needs it would repeat the standings logic, so I keep it in Division.

The test then has to make the places differ. I create a league match in the first division of the first national cup between the fourth tie's first-leg hosts and visitors. I score it 1–0 for the hosts, register the result with both clubs and call updateTables, so the hosts finish above the visitors. The expected winners of that tie change from the away side to first.get(3).getHomeTeam(), and the test name now says "table place". The other ties and the penalty checks stay as they are: aggregate, away goals and the shoot-out still decide them before the table does.